Logging across the code goes through an unclear wrapper, `VX.j`, whose methods are named only `a`, `b`, `c` and `d`. When reading or changing a call site, nobody can tell what severity a message is logged at without looking the wrapper up. The logging calls should read as what they are: debug, info, warn and error through tinylog's Kotlin logger. The message text, attached exceptions and severity of every existing log statement must stay as they are today, so log output and any filtering by level do not change.

Every log statement in this file goes through `VX.j`, imported from `org.tinylog.b`. The calls come in two shapes: a message alone, as with `VX.j.b(strings[13])` after a handled update or `VX.j.b(strings[63] + item)` after tray registration, and a throwable followed by a message, as in the catch blocks of `startFromCommandLine`, `registerTrayIcon`, `handleJsonRequest` and `handleRequest`. From how the letters are used, `a`, `b`, `c` and `d` map to debug, info, warn and error. Failures use `d`, the fallback error paths use `c`, and routine progress uses `b`. Reading any one call means carrying that table in my head.

The fix is to import `org.tinylog.kotlin.Logger` and call `Logger.debug`, `info`, `warn` and `error` directly. I keep the mapping strict, letter for letter. `d` becomes `error`, `c` becomes `warn`, `b` becomes `info`, and `a` becomes `debug`, so no statement changes severity. This holds even where I might question the chosen level. In `ProcessRunner`, for example, the default stderr callback logs at `info` and stdout at `debug`. Re-leveling is a separate decision from renaming.

I could keep `VX` and put a readable alias over it, but that adds a layer on top of a name that already says nothing. Switching to tinylog's Kotlin API is the direct route. Its `Logger` has overloads that take an optional throwable first and a message second, which matches every call shape here. I also leave the messages as eager string concatenation and do not move to lambda overloads. The built strings stay identical, including the `strings[...]` table entries and the `ex.message` suffixes in `handleJsonRequest` and `handleRequest`. Swapping in lambdas would change when the work happens, which is not the point of this change.

The rename covers more than this file. `ToolDetector`, `ProcessLauncher`, `ProcessRunner` and `SettingsStore` use the same wrapper and need the same treatment. `SettingsStore` has a message-only `error` call where the throwable is folded into the text, and it maps to `Logger.error(message)` unchanged. The build probably needs the tinylog Kotlin API artifact on the classpath, and I still need to check that. Once no call site refers to `VX`, I should also look at whether anything else still depends on it.

For verification, a test should confirm severity is preserved. Routing a tinylog writer to an in-memory sink, I would trigger a failing JSON decode in `handleJsonRequest` and expect one ERROR entry carrying the exception and the `strings[22]` prefix plus payload. A failing `api.execute` should produce a WARN entry with the exception attached. Beyond that, compiling cleanly with no remaining `org.tinylog.b` imports is the main check.